The receipt-confirmation screen, like several sibling screens, configures the photo picker through a long chain of one-letter builder calls such as b, a, A, y and w, whose meaning is unclear. It also imports helper, HTTP-client and action-sheet classes from packages that no longer match the project layout. The code is nearly impossible to review and is out of step with the rest of the app. The picker setup should read as named options for the PictureSelector library, and the imports should point at the current project packages. Picker behaviour, request codes and upload flow must stay exactly as they are.

Right now `ConfirmTheReceiptGoodsActivity` opens the picker in two places. The problem-photo picker returns on request code 189 and preloads `selectedMedia`. `pickAcceptanceSheet` returns on 188. Both build the picker through calls like `.b(com.luck.picture.lib.config.b.g())`, `.a(HttpClientHelper.getInstance())`, `.f(5)`, `.m(2)` and `.d(189)`. Results are read back with `LocalMedia.c()`. Nobody can tell from these names which value is the max count, which is the selection mode and which starts the activity. The imports also reference `Tools.HttpClientHelper`, `Tools.network.HttpClient` and `app.common.ui.dialog.ActionSheetDialog`, which don't line up with where the project now keeps these classes.

I'm replacing each opaque call with the library's named equivalent, one for one and in the same order, using the same literal values. `b(...)` becomes `openGallery(PictureMimeType.ofImage())`. The image engine comes from `PictureSelectorConfig.getImageEngine()` instead of the helper instance. `f(5)` becomes `maxSelectNum(5)`, `m(2)` becomes `selectionMode(2)`, and `d(189)` becomes `forResult(189)`. The rest follows the same way, through `compress(true)`, `cutOutQuality(90)`, `minimumCompressSize(100)`, `withAspectRatio(1, 1)` and `selectionMedia(selectedMedia)`. I could clean up the chains while I'm here. The first picker has two calls that become `enableCrop(false)`. The second ends up with `isSingleDirectReturn(false)` followed later by `isSingleDirectReturn(true)`. I'm not cleaning these up. A literal translation keeps the configuration exactly equivalent, and the ordering of a duplicated setter decides the final value, so I keep the later `true` for the acceptance sheet. Pruning can be a separate, deliberate step.

Reading results changes from `c()` to `getCompressPath()`. That covers both the 188 branch, which uploads only the first item via `uploadAcceptanceSheet`, and the loop over `selectedMedia` that calls `uploadProblemImage`. Both pickers set `compress(true)`, so the compressed path should be populated. Still, I want to confirm that no case, such as a skipped compression, leaves it null. A null would pass straight into the upload calls. The 188 branch also assumes `selectList.get(0)` exists. Because `isReturnEmpty(false)` and `minSelectNum(1)` are kept, that assumption holds as before.

The selected-images adapter callback is renamed from `onDelete` to `onDeleteClick`. The override must match the listener in `SelectedImageAdapter`, so I need to check that the interface declares that name. If it doesn't, the anonymous class stops compiling or silently stops overriding. The body stays the same: it removes the media from `selectedMedia`, which feeds both the uploads and the submit count.

The same translation has to land in the sibling screens. `ContractSigningAuthorizationActivity` has a single-select picker with request code 188 that mirrors `pickAcceptanceSheet`. `UserCenterActivity` and the contract screen change the same way, with the same `PictureMimeType` and `PictureSelectorConfig` imports and the `endpoints.HttpClient` and `View.dialog.ActionSheetDialog` packages. Keeping them consistent matters, so one screen doesn't drift from the others in picker behaviour. `PictureSelectorConfig.getImageEngine()` has to exist and return the engine the picker expects.

A test should pin down the following:
- The problem-photo picker allows up to 5 images in multi-select mode, is preloaded with `selectedMedia` and returns on 189.
- The acceptance-sheet picker is single-select with direct return, uses a 1:1 ratio and returns on 188.
- Both pickers compress.
- The paths handed to `uploadAcceptanceSheet` and `uploadProblemImage` are the compressed ones.
- Deleting an image through the adapter drops it from the upload set.